The page navigation click listener still uses the old throttle check and clock helper, which no longer fit the shared extension library or the current form of NoDuration. It needs to work with the updated helpers while keeping exactly the same behaviour. Rapid repeat taps should still be ignored per view, and a rejected click should still not extend the quiet period.

In both branches of onClick, PageNavClickListener2 reads the current time, then reads the last click time from the view's last_click tag (defaulting to Duration.ZERO). It returns early if the click is within the NoDuration interval, and only otherwise stores the new time. The throttle and clock helpers it calls are being renamed across the listeners, to isTimeBefore and nowMillis. NoDuration also seems to have become a wrapper that exposes its Duration through value rather than being a Duration itself. So I swap the imports and calls, and pass NoDuration.value where a Duration is expected.

I keep the order of check-then-store exactly as it is, because the comment about rejected clicks not extending the quiet period depends on it. The explicit Duration type argument on ViewTags.get can go, since the Duration.ZERO default already fixes the type. I should check that nowMillis returns a value of the same type the tag is read back as, otherwise the get would silently fall back to the default. The same mechanical update goes into the other click listeners that use these helpers. A test should confirm that a second click on the same view inside the interval is ignored, that one after it passes, and that a rejected click leaves the stored timestamp unchanged.